In several Dagger components, the field that holds the `IRepositoryManager` provider is named `appLifecycles`. The name does not say what the field supplies, and it is passed as the first argument to the model factories. Rename it to match its type across these components so the wiring reads correctly and nobody mistakes it for something else.

Today the component declares `Provider<IRepositoryManager> appLifecycles`. `initialize` assigns it a new `AppLifecyclesProvider(appComponentParam)` and then passes it to `GwdbDetailSubModelFactory.create` along with `gson` and `application`. The field's type is the repository manager, but its name suggests app lifecycle callbacks. That makes the model factory call misleading. I rename the field to `repositoryManager` and update every reference, which here means the declaration, the assignment and the factory argument. I leave the `AppLifecyclesProvider` class name alone. Its declaration is elsewhere in the file, and renaming it would widen the change. What it returns probably still needs a look.

The same field name appears in the sibling components: the SmsNetSendDetail, GwdbList, PublishSWGL, PublishNotice and PublishGwdb components, and probably more. They need the identical rename, including the Javadoc in PublishGwdbComponent that names the field. The assignment order has to stay the same, because the factory reads the field's current value and a reorder would pass null. No behaviour changes. A test only needs to confirm that building each component still yields a model and presenter without null inputs.